When a customer opens a store's page from the hot stores list and looks at a goods card, the card shows the name, monthly sales and stock, but nothing in the test suite checks the rating area: the score, the good-vote rate and the counts of all, good and bad reviews. A buyer who praises a product and writes a review should see that reflected on the card, for example 5.0, 100%, 全部(1), 好评(1) and 差评(0). The card should show real review figures from the backend, and a test should hold them in place so shoppers are not shown stale or empty ratings.

The store-page test sets up a shop with 桃酥 and stock of 9. A buyer orders 2 through buyAndVote and votes "1". The test then opens the store page as another user and checks the goods card's name and the "2 9" sold-this-month and stock text. The card also has TextViews for the rating: tm_shop_goods_detail_layout_pinfen, haopinglv, quanbu, haoping and chaping. Nothing checks them, so a wrong or missing binding for those fields would go unnoticed. The buyer in this test never leaves a review, so the figures that would show are probably only defaults.

To check real numbers, the buyer has to write a review first. So buyAndVote needs to hand back the buyer's UserInfo; it probably returns nothing now, and I need to make that change. With the buyer, I can call discover/queryOrderGoodsEvaluation with type "1" to get the orders waiting for a review. I take the paymentId of the first entry as the order id. Then I post addGoodsEvaluateNegativePraise with isNegativePraise "1", which I assume means good. Then I post addGoodsEvaluate, which takes arrays of order and goods ids, with the content 酥脆. I would rather go through these real endpoints than write rows straight into the database, because that also tests the path the app itself uses. These calls run on port 8090, as the other AsUser calls do.

The binding code for the goods card may also need changes. If it does not yet fill the score, good-vote rate and tab counts from the store goods response, it has to. The backend may also need to return those figures for each goods item. I still need to look at both sides. The formatting matters too: the score should show one decimal, the rate a percent sign, and the tabs the count in parentheses.

For the test, I join the five TextViews with spaces and compare the result to "5.0 100% 全部(1) 好评(1) 差评(0) ". The trailing space is part of the expected string. Checking everything in one assert makes a failure show all fields at once. The check runs after the wait for the goods name, so the card is already bound when the text is read. One edge case: the buyer has only one pending order, so taking index 0 is safe in this setup.